In the tutorial list, a row whose tutorial has no image URL (null or empty) keeps showing the image from whatever tutorial last used that recycled row. Users then see a picture that belongs to a different tutorial. Such rows should show the app icon instead.

Right now onBindViewHolder in AdapterTutorial only calls Glide when getImage_url() is non-null and not "". In that case it uses R.drawable.app_icon as the placeholder. Otherwise it does nothing, so holder.ivMain keeps the drawable from the previous bind. Glide's request for the old URL is probably still tied to the view too, so a load that finishes late could replace the image after rebinding. The existing comment says the image view keeps the recycled drawable, but it does not mention a late load.

I'll add an else branch that loads R.drawable.app_icon through Glide into holder.ivMain. Calling setImageResource directly would leave Glide's earlier request attached to the view. Routing the load through Glide replaces that request. I'll also update the comment to match. A test should bind a holder to an item with a URL, rebind it to an item with a null or empty URL, and assert that Glide's last model for ivMain is the app_icon resource rather than the old URL. The new glideModel helper in HomeFeedTest reads that model.